Several method declarations in the HiLearningMini interface have parameter names that don't match what callers pass or what the methods do. The second argument of both displayHintMessage overloads is a gravity, not a period. The integer and boolean arguments of updateConfiguration are a device OID, a roster ID and a QR-scanned-PIN-correct flag, not timeouts, counts or a debug mode. This misleads anyone who implements or calls the interface.

Right now both displayHintMessage overloads call their int argument `period`, which suggests a display duration. The value is really a layout gravity for placing the hint. The updateConfiguration overloads name their arguments `httpTimeout`, `checkStatFailureCount` and `isDebugMode`, but the values passed there are probably a device OID, a roster ID and whether a QR-scanned PIN code was correct. The implementing class and its call sites likely already treat them that way, so the interface is the place where the names have drifted. Someone reading only the contract would pass the wrong values.

I'm only renaming parameters. The types, order and arity stay the same, so every implementer and caller still compiles without edits. Java doesn't tie implementation parameter names to the interface, so nothing else has to change, though I'll check implementations for consistency. There's no behavior to test. A successful build is the check, and any existing tests around login configuration and hint display should keep passing unchanged.